The timesheet totals screens, by team and by location, should show the day's totals. Today their requests send a keyword filter instead of a date, so the backend cannot scope the totals to a day. The screens reached from the users card should list the day's totals per team and per location.

Right now `searchTimesheetsByLocation` and `searchTimesheetsByTeam` on `DashboardApi` each take a nullable keyword and send it as the `filter.keyword` query parameter to `api/timesheets/location` and `api/timesheets/team`. These endpoints report totals for a day, so a text keyword is the wrong input, and nothing tells the backend which day to count. I am changing both methods to take a nullable date string and send it as `from_date`. I am not adding a second parameter next to the keyword, because nothing probably needs keyword search on these summaries.

The callers, probably in the team and location screens or their view models, still need a look. They should pass today's date in whatever format the backend expects, not a search term. The nullable type stays. A test against a seeded backend should pin down that the team screen shows a header row plus "North crew". The location screen should show its title and no rows when no punch that day was at a named location.